The shared suspend lambda class in androidx.room has the name p_2, which says nothing about what it is. Many unrelated call sites construct it with a body index. This makes those sites hard to read. Give it a descriptive name and update every place that uses it.

In CameraSetupJob, the first of two independent launches builds androidx.room.p_2 with the owner, the camera callbacks, the lens facing state and body index 28. The class is one SuspendLambda used for many bodies. Field U picks the body, V is the resume label, and W, X and Y hold the captured values. Nothing in the name p_2 tells a reader this, so every call site looks opaque. The fix is a pure rename to SharedSuspendLambda. Behaviour stays the same: the same constructor arguments, the same index 28, and the second launch's job is still what gets returned.

The rename has to reach the class declaration and its own self-references, such as the cast in invoke and each branch of create. It also has to reach external constructors like the one in TextFieldLambda and any other callers, which still need a project-wide search. I am not splitting the class into one class per body, which its U-based dispatch might suggest. That would be a much larger and riskier change. A build that compiles all call sites is the main check. A test could confirm that launching camera setup still starts both jobs.